The status-viewer screen with the Whatsapp, W Bussines and GB tabs is written against classes and members whose names are unclear, such as j_2, q().x, m(), o.a() and one-letter TabLayout methods. Nobody can tell what this screen does, and it can't be built or maintained against the normal AndroidX and Material components library. I want it written in standard, readable API terms while keeping the current behaviour: three tabs in that order, the first one selected, tabs and pages kept in step, the toolbar set as the action bar, and back handled as usual.

MainActivityWA extends a base class called j_2, and I can't tell what that is by its name alone. It installs the toolbar through q().x(materialToolbar). It builds three tabs by calling tabLayout.h(), setting a label with a(...), and adding each one with a(tab, k.isEmpty()). It then gives PagerItem a manager obtained from m(), and attaches a TabLayout.h_2 page listener to the ViewPager. Finally it builds an anonymous TabLayout.d_2 whose c(...) method moves the pager to tab.d, and adds that to the O list unless it is already there. Back goes to o.a().

From how these calls are used, they line up with standard types. j_2 is AppCompatActivity, q() is getDelegate(), x is setSupportActionBar, and m() is getSupportFragmentManager(). On TabLayout, h(), a(String) and a(tab, boolean) are newTab, setText and addTab, and k is the tab list. h_2 is TabLayoutOnPageChangeListener, d_2 is OnTabSelectedListener with c/a/b as selected/unselected/reselected, and tab.d is the position. Back goes to the OnBackPressedDispatcher. Other activities in the project are moving to the same names, for example MainActivity uses getSupportFragmentManager and FragmentTransaction. PagerItem is becoming a FragmentStatePagerAdapter whose constructor takes an androidx FragmentManager, so the manager I pass in has to match that type.

I'm rewriting the calls one for one rather than redesigning the screen, for example moving to ViewPager2 or TabLayoutMediator. The point is that it stays readable and builds, not that it gets new behaviour. The tab order Whatsapp, W Bussines, GB has to line up with PagerItem.getItem positions 0, 1 and 2. The adapter is sized from getTabCount(), so it must still be created after all three tabs are added. For the setSelected argument I'm using getTabCount() == 0 in place of k.isEmpty(). Both are true only for the first tab, so the first tab is still the one selected.

I'm dropping the hand-written contains check on O in favour of addOnTabSelectedListener. The listener is a new anonymous object, so the check could never have matched anything anyway. I believe the library method also guards against duplicates itself, but I'd still confirm that. The onBackPressed override now just calls getOnBackPressedDispatcher().onBackPressed(). That should end in the default activity finish unless a callback is registered, but I want to check that nothing else registers one for this screen. The StatusDirectories import also moves from app.status.util to app.status, so that class has to live in its new package for this file to compile.

Other things depend on this. PagerItem has to be an androidx adapter with getItem and getCount before setAdapter and the getSupportFragmentManager() argument will type-check. The layout IDs tabLayout, viewPager and NightMoodLayout aren't changing. The PERMISSIONS array and the rest of onCreate stay as they are. The following lifecycle method is outside this work, so it probably still needs a look for leftover odd names.

A test should pin down four things. First, three tabs appear with the exact labels in order and the first one selected. Second, the ViewPager adapter reports a count of three and serves the WhatsApp, Business and generic status fragments at positions 0 to 2. Third, selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. Fourth, the toolbar is the support action bar, and pressing back with no callbacks closes the activity.